The device search adapter checks whether the query is blank through a helper in an unnamed package instead of the project's own string utilities. It should use the shared utility so the search screen builds cleanly alongside the related search fixes and keeps its blank-query empty tip.

Right now DeviceSearchAdapter.updateEmptyTip calls TextChecks.isBlank(query), imported from the unnamed package. When that check is true, the adapter sets an EmptyItem(0, 0) and returns instead of showing the no-data message. The search code around it is being moved onto real project APIs: getApList on the result and query on the cache, StaDeviceDetailActivity, and a setEmptyTip on PullRefreshAdapter. The view holder already uses com.huawei.netopen.common.utils.StringUtils, so I'm switching this check to StringUtils.isBlank. Adding a local trim check would only duplicate the shared helper.

The behaviour has to stay the same. A null, empty, or whitespace-only query still gives the zero-based empty tip. I should check that StringUtils.isBlank treats null and whitespace the same way TextChecks did. I'll remove the unused unnamed import. A test should pin down that a blank query leaves no rows and shows the blank tip, while a non-matching query falls through to the no-data message.